Buying a product from the game does not reliably start the Play purchase screen, and when it cannot start, the game may never hear back. When a purchase is requested and the product's details come back, the store purchase screen should open. Any failure should report "false" through the purchase callback so the game does not wait forever.

The product-details listener for a purchase request holds a Billing and a product name, but its onProductDetailsResponse is only declared native, so what happens after the details query is not visible or maintainable in Java. I want the outcome to be clear. If the response code is OK and the list is non-null and non-empty, I build flow params from the first ProductDetails and call launchBillingFlow on the Billing's client with its activity. If that launch reports OK, I return without calling back, because the real result arrives later through Billing.onPurchasesUpdated. Every other case calls the activity's "purchaseCallback" with the product and "false": a non-OK code, a null or empty list, or a failed launch.

This needs package-level accessors on Billing for the client and the activity, which I am adding alongside the other listener bodies. I could launch from the cached product-details map instead, but this listener already has a fresh answer for exactly this product, so I use it. I still need to check whether launchBillingFlow has to run on the UI thread here. Tests should cover three things. Each failure path gives exactly one "false" callback. A successful launch gives no callback from this listener. Only the first details entry is used.